When a user finishes the mark-complete form in the live workout overlay, nothing tells the rest of the live workout flow that marking complete happened. It only sees the exit and the finish flag. Other screens need a one-shot notification of this completion so they can react to it specifically, without re-triggering on configuration changes.

Right now, when form.mMarkCompleteFinished fires in MarkCompleteFragment, the observer sets live.userInitiatedExit to true, pops the back stack, and then sets live.workoutFinishLiveData to true. That finish flag is a plain Boolean LiveData. It doesn't tell a consumer that the finish came from the mark-complete path, and it would replay to any new observer. The live model already has onMarkCompleteLive, which probably exists for exactly this signal. I'll post Event(true) to it so observers can consume it once through EventObserver, matching how mMarkCompleteFinished itself is consumed.

I set it after userInitiatedExit and before the pop. That way any observer reacting to the event sees the exit flag already set, and the value is posted while this fragment is still attached. Nothing else here changes apart from importing Event. I still need to check that something actually observes onMarkCompleteLive with an EventObserver. A test should confirm that a single completion delivers exactly one handled event and that re-subscribing afterward does not fire it again.